In the accepted-ride card test, a local list of the visible texts is named `card`. That name hides the test class's `card` field, so the payment card has to be reached as `this.card.name`. This is confusing to read and easy to get wrong. The test should check the same things with names that don't collide.

Right now the test collects `LaunchApp.visibleTexts(map)` into a local `List<String> card`. It then checks that the list contains the origin address, the van name taken from `RiderBackend.VANS` by `vanId` modulo the array length, the "SV " plate, the first segment of the drop-off address, the payment card name, and "1 passenger". It also checks that some text ends with the formatted pickup time. Because the local is called `card`, it shadows the class field `card`, and the card name has to be written as `this.card.name`. A reader can easily mix up the two, and a later edit that drops the `this.` would fail to compile or read as something else.

I'm renaming the local to `shown`, since it holds the texts currently visible. With that, the field can be referenced plainly as `card.name`. I prefer this over renaming the field because the field is probably used elsewhere in the class. The assertions and their failure messages (`shown.toString()`) stay the same in behavior, so no other code needs to change. The test should still pin the same card contents and the pickup-time suffix.